Binding adapter calls in generated binding classes are spread across several differently named helpers. GoodsBindingAdapter, BindingAdapters and ColorBindingAdapter each expose overlapping operations under inconsistent names such as loadImage, setVisible, setMarginTop and setTextColor. A maintainer cannot easily tell which helper owns which behaviour, and the same operation appears under different names in different screens. The wanted outcome is for every screen to call one consistently named set of adapters for image loading, margins, visibility and text colour. Visible behaviour on each screen must not change.

In this item binding, the path under mask 0x12 calls GoodsBindingAdapter.loadImage to load itemHeadPic into cover, with img_load_default_l as the fallback drawable. The position-dependent paths call GoodsBindingAdapter.setMarginTop and setMarginBottom on rootLayout. Other binding classes do the same jobs through BindingAdapters.loadImage or setVisible, and through ColorBindingAdapter.setTextColor. The naming problem is not local to this file; every binding that uses these helpers has it.

I am moving these calls onto the consolidated BindingAdapters in cn.galvizo.acg.share.binding. The methods there are named by intent: bindRoundImageUrlWithDefault, bindMarginTop, bindMarginBottom, bindGoneUnless and bindScaledImageDrawable. Text colour goes to cn.galvizo.bind.BindAdapters.bindTextColor. I am not leaving thin aliases in GoodsBindingAdapter, because that would keep two names for one operation. The dirty-flag masks stay exactly as they are: 0x12 for the cover and texts, 0x14 for the top margin, 0x1c for the bottom margin. Only the target of each call changes.

The call sites have to match the new signatures. One case is SearchLiveItemBinding, where the old two-argument setImage becomes bindScaledImageDrawable with an explicit null third argument. I still need to check that this matches what setImage did before. PageMemberBinding passes a negative dimension to bindMarginTop, so that method must accept negative values just as setMarginTop did. bindGoneUnless must use the same visibility rule as the old setVisible, gone versus invisible, or layouts will shift. A test should bind this item with a head picture and check that the default drawable is used while the image loads. It should also check that the top and bottom margins come out the same as before, and that a false flag still hides the views in the other screens.